User roles are checked across the app with bare strings: "1" for teacher, "2" for student, "3" for class teacher. Login routing, the Mine and Socialize screens, and teacher courses are all affected. The meaning is hard to read and easy to mistype. Role checks should use named, shared role values so each comparison says which role it means.

In getUserInfo the login webview compares userTypeBean.getUserType() against "1", "2" and "3" before saving the user and routing to the main screen. The same literals appear in OucLoginPresenter, where only "1" triggers a role lookup and the teacher type is rewritten to "1" or "3". They also appear in SocializeFragment, MineFragment, OucXczxMainActivity, TeacherCourseFragment and OucStatisticsLoginPresenter. Nothing in those checks says which number is which role, and a typo would silently send a user down the wrong branch. Not every one of these screens has a fallback for unknown types: in SocializeFragment any type other than "1", "2" or "3" leaves the pager without an adapter.

I'll add USER_TYPE_TEACHER, USER_TYPE_STUDENT and USER_TYPE_BANZHUREN on OucUser and replace every literal with them. I'm using plain String constants rather than an enum because the value still comes from the server as a string, and equals keeps the null-safe ordering. The values must stay exactly "1", "2" and "3", so behaviour doesn't change, including the student default when no user info exists. A test should pin down that each constant maps to its old literal and that login routing accepts just those three types.